In CaveBreathing's chunk scan, the fallback variable is called `incline`. It actually holds a steep vertical drop whose direction is unknown, not a slope. The name misleads anyone reading the cave-detection logic and should describe what it stores, with behaviour left unchanged.

The scan walks the odd offsets 1..15 on each axis of the chunk, which is 64 columns. Horizontal openings are checked first. As a fallback, it records the first column where `surface < ground - 4` and the block at `surface + 1` is air. It stores that column as {wx, ground, wz, NaN}, where NaN marks that the direction is unknown, and the Japanese comment says this is a vertical shaft. Calling that value `incline` suggests a sloped passage. A reader could then think the fallback carries directional or gradient data. I'll rename it to `shaft` so the name matches the comment and the NaN direction.

This is a pure rename inside one method. The null check, the first-hit-wins rule, the array contents and the return value all stay exactly the same. Callers only see the returned array, so nothing outside has to change. The same naming cleanup is happening elsewhere, for example `poke` becoming `chunk` in OvergrownBiomeCreep. No new test is needed. Existing behaviour tests for shaft detection should pass unchanged. If none exist, one could pin down that a chunk with a drop of more than 4 blocks and no horizontal opening returns a NaN-direction result.